CategorySearchPageFragment still imports autoCleared, getDefaultMessage, LocationSearchContract and toSearchResult from short top-level packages that no longer match where these helpers live. The fragment should resolve them from their current app-scoped locations so the module compiles again and agrees with the other screens.

Right now the fragment pulls autoCleared from autoclear, getDefaultMessage from errors, LocationSearchContract from navigation and toSearchResult from search. These helpers have moved under app-prefixed packages. The same move is going through many other fragments, dialogs and activities at once, and they also point at app.autoclear.autoCleared and app.error.getDefaultMessage. So the fix here is only a matter of repointing imports: app.autoclear, app.error, app.navigation, and app.search3 for toSearchResult. That last one fits, since SearchResultAdapter and ShowMoreAdapter are already imported from app.search3.

I am not adding typealiases or re-exports at the old paths to keep the old imports alive. Every other caller is being updated directly, and shims would only leave two names for one thing. Nothing in the body should change. The place.search and util.toast imports stay as they are, though I still need to confirm they resolve. The real check is that the module compiles. If there is a test, it should show that the category page still maps results through toSearchResult and still shows error messages the same way.